The alarm scheduler is written against classes and members with short, unclear names rather than the work runtime's real database, DAO, id-generator, logger and alarm-service types. Because of that it cannot be built or tested against a real WorkDatabase and WorkManagerImpl. Its cancel path also formats a "Cancelling existing alarm" message and then throws it away, so nothing useful is ever logged. I want it to use the real work-runtime types directly and log that message under a proper tag, while keeping its current behaviour: stable ids per work, wrap-around of the counter, and reschedules that replace the old alarm.

Today scheduleAlarm gets the database from a field `c` on an unclearly named manager type, casts the DAOs it gets from `q()` and `o()`, and reads the stored id through a field `b`. The transaction is opened and closed through `c()`, `l()` and `i()`, and the counter is guarded by synchronizing on a class `g_2`. The intent for SystemAlarmService comes from a static helper `a_2.a`. The logic underneath is sound. If a SystemIdInfo exists for the work, its systemId is reused and any pending alarm under that id is cancelled first. Otherwise, under the lock and inside a transaction, the code reads "next_alarm_manager_id", hands out the current value, and stores the next one, wrapping from Integer.MAX_VALUE to 0. It then persists the new SystemIdInfo. None of this can run against the real WorkManagerImpl, because nothing there has those member names.

The fix is to map each call onto the real API with the same meaning. That means getWorkDatabase, systemIdInfoDao and preferenceDao, getSystemIdInfo and insertSystemIdInfo, getLongValue and insertPreference, the systemId field, and beginTransaction, setTransactionSuccessful and endTransaction, with the endTransaction call still in the finally block. I keep the lock on IdGenerator.class rather than on AlarmScheduler. The point of that lock is to serialize with whatever else hands out ids from the same preference row, and IdGenerator is probably that other party, so locking on my own class would break the mutual exclusion.

For the intent I build it inline: component SystemAlarmService, action "ACTION_DELAY_MET", extra "KEY_WORKSPEC_ID". I do this rather than look for another helper. The one thing that matters is that scheduleAlarm and cancelAlarm build identical intents, because cancelAlarm uses FLAG_NO_CREATE together with FLAG_IMMUTABLE (603979776) and only finds the pending alarm if the intent matches. I should still check that the action and extra names agree with what SystemAlarmService reads, since the old helper probably produced the same ones. The request code stays alarmId, and the scheduling flags stay FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE (201326592).

Logging is the other real defect. The static initializer computes a tag and discards it, and cancelAlarm calls String.format and drops the result before calling a no-argument method on the logger. I add a package-level TAG set from Logger.tagWithPrefix("Alarms") in the static block, keep the formatted string in a local, and pass both to Logger.get().debug. The wording of the message does not change.

Several edge cases have to keep their current behaviour. With no stored preference, the first id is 0 and 1 is stored. A stored Integer.MAX_VALUE is handed out and the counter wraps to 0. Rescheduling existing work must not reserve a new id and must leave exactly one alarm for it. The cancel-before-set order gives that, and so does FLAG_UPDATE_CURRENT on the same request code. Other callers that pass the old manager type into scheduleAlarm will need to pass WorkManagerImpl instead, so I still need to look for them.

The test should use a real in-memory WorkDatabase, insert two work specs, and build a WorkManagerImpl around it. It then schedules w1, w2, and w1 again at a later time. It should assert that w1 keeps systemId 0, that w2 gets 1, and that the preference counter is 2. It should also check that the shadow AlarmManager holds exactly two alarms, and that the alarm whose intent carries "w1" in KEY_WORKSPEC_ID now triggers at 3000. This covers id reuse, counter advance, intent matching on cancel, and replacement of the earlier trigger time.